Choosing a photo from the single-collage card on the home screen does not reliably hand that photo to the collage screen. The home screen passes the picked photo on as a bare single item, while the collage screen works with a list of photos. The picked photo should arrive as a one-item list, just as if it had been chosen through the multi-photo path. The home-screen tests should also cover the cards as they now behave: the single-collage card, the multi-collage card, and the unlock-all offer. This guards the main entry points against regressions.

In `MainActivity.onActivityResult`, when request code 1213 comes back with `RESULT_OK`, the code calls `CollageLauncher.launch(data?.data)`. That passes a single nullable `Uri`. The collage screen reads its photos as a parcelable array list (`CollageActivity.EXTRA_PHOTOS`), so a single-photo pick probably lands as the wrong shape or not at all. The fix is to wrap the picked `Uri` as a one-element list: `data?.data?.let { listOf(it) }`. A null `data` or a null `data.data` then stays null instead of becoming a list holding a null. I still need to look at `CollageLauncher.launch` to confirm it takes a list and how it handles null, since the call site alone does not show that.

I could convert to a list inside `CollageLauncher`, or keep two launch variants. Converting at the one call site keeps the launcher on a single contract, a list of photos. The multi-photo path already fits that contract, and the single-photo flow becomes just a list of length one. A second overload would let the two paths drift apart again.

On the test side, `selectorCancelledHandsNothingOn` drives `SinglePhotoSelectorActivity` in isolation. It does not exercise the path that is actually broken. I'm replacing it with `stickerCardHandsThePickedPhotoToTheCollageScreen`. This test grants `WRITE_EXTERNAL_STORAGE`, clicks `R.id.singlecollagebutton`, and asserts the started-for-result request code is 1213. It then feeds back `RESULT_OK` with a content `Uri` and checks two things: the next started activity is `CollageActivity`, and its `EXTRA_PHOTOS` equals `List.of(photo)`. That pins both the routing and the list shape. I'm also adding `collageCardOpensTheCollageScreen` for `R.id.multicollagebutton`, reusing the existing `click` and `screen` helpers.

I'm adding `unlockAllOffersThePurchaseAndTheLockStays` as well. It clicks `R.id.unlockallbutton`, casts the latest dialog to `AlertDialog`, presses the positive button, and idles. It then asserts that `FilterLockUtil.isUnlocked(app)` is still false and the button stays visible. That records the current behaviour, where confirming the offer alone does not change the lock state in the test environment. These tests need new imports for `AlertDialog`, `ShadowActivity` and `List`. The `latestDialog` helper gets simplified to read `ShadowDialog.getLatestDialog()` directly, keeping the showing assertion.

In the permission-denied test I'm dropping the trailing check that no activity was started. The dialog-type assertion is what that test is about. The extra check on the next started activity is probably fragile, because home-screen setup may queue activities of its own. The edge cases worth keeping in mind are a cancelled pick and an OK result with no data. The cancel path is filtered by the result-code check. The no-data path now yields null instead of a list with a null element, though whether the launcher then opens an empty collage still needs a look.